The loading dialogs in DecodeResultActivity and in many other screens get dismissed by any key. Volume keys, the key-down half of a press, or any stray key event cancel the dialog and stop the running MainService request. Only a completed Back press should do this, so that users don't abort work by accident.

In DecodeResultActivity, both OnKeyListener callbacks on mLdDialog call mLdDialog.cancel() and MainService.setStop() without checking the key event, and then return false. onKey fires for every key event, including both ACTION_DOWN and ACTION_UP and every keyCode. So pressing a volume key cancels the dialog. A single Back press also runs the cancel logic twice, once on down and once on up, which calls setStop twice. I'll guard the body with keyCode == KEYCODE_BACK and action == ACTION_UP. Acting on the release matches how Back normally behaves and fires once per press.

I'm keeping the return value false, so non-Back keys still reach the default handling. I could rely on setCancelable plus an OnCancelListener instead, but that would change the cancel semantics in many places. The same guard applies across all the other activities, including BaseActivity and Main's download dialog. A test should show that a volume key or a Back ACTION_DOWN leaves the dialog showing, and that a Back ACTION_UP cancels it and calls setStop once.